ProfileScreen only takes its `state` callback as the project's own `ig.a_2` type. Callers that hold a plain Kotlin `Function0` have to cast or wrap it. The screen should accept a standard Kotlin zero-argument function directly, so callers can pass such lambdas as they are.

Right now ProfileScreen stores `state` as an `ig.a_2`, and its constructor demands the same type. The neighbouring code is moving to `kotlin.jvm.functions.Function0` and keeps `app.functions.Function0` only where older APIs need it: LibraryScreenKt's imports switch over, and FlagResetAction gains a constructor taking the Kotlin type. The cleanest fix is to type the field and the constructor parameter as `kotlin.jvm.functions.Function0`. Wrapping at every caller would only spread adapters further.

The field is public and final, so anything that reads `state` or builds a ProfileScreen with an `ig.a_2` still needs a look. The places where `state` is invoked inside the class probably need to call `invoke()` on the Kotlin interface rather than whatever `ig.a_2` exposes. A test should check that a Kotlin lambda passed in is the one the screen calls when it fires its callback.